Our tests show that an error put up through the overlay stays until it is tapped, but nothing checks what happens when an error is queued while a short alert is still on screen. Once the short alert times out, the error should appear and stay up with its message. This needs a test so that a queued error can never quietly vanish along with the short alert.

The existing test in SmartAlertOverlayActivityTest covers one error on its own, going through the overlay. It stays up with its text until tapped, and the tap closes the overlay. What it doesn't cover is the queue: an info alert showing while an error waits behind it. Going by the timing I'm relying on, the short alert goes after about 5 s. If that timeout were tied to "whatever is currently shown" rather than to the info alert itself, it could take the error down too. I expect the behaviour is already right, so I'm not touching production code. I only want a test that pins it down, and I'll note in the class comment that it now covers this case.

The test builds a plain Activity with Robolectric, which means importing android.app.Activity. It calls SmartAlert.create().dismissAll() first, so no state left over from another test can interfere. Then it shows SmartAlert.info followed by SmartAlert.error. It idles the main looper for 20 s, which is well past the short alert's lifetime, so any timer of that kind will have fired. It then checks that the latest dialog is showing and that its notification_text reads the error message. Checking the text matters, because otherwise a lingering info dialog would pass. Finally it calls dismissAll again, so the error left on screen doesn't leak into other tests.